On the app search screen, when a user taps the scan app, scans a QR code, and the result is plain text (for example "Room 204") rather than something a system app can open, the search activity tries to view it and nothing on the device handles that. The scan result is lost and the activity can fail. Instead, a scanned value that no app can view should be shown to the user on the existing QR scan result screen. This case also needs a test, so that a scanned plain text from search always ends up visible.

When a scan comes back in AppSearchActivity, the branch that does not request the text takes scanResult, builds an intent with action "android.intent.action.VIEW" and the data set to Uri.parse(scanResult), and calls startActivity on it. For a bare string like "Room 204" there is usually no activity that resolves that intent. startActivity then throws, probably ActivityNotFoundException, and that is never caught here. So the user either sees a crash or simply never sees what they scanned.

I'll keep trying the VIEW intent first, because real links should still open in whatever app handles them. I'll wrap that attempt in a try and, on an exception, start QrCodeScanResultActivity with the raw text under the "QrCodeScanResult" extra. That screen already exists for showing scan output, so no new screen is needed. I could check resolveActivity before starting, but catching the failure is simpler and also covers any other launch failure. I'll catch Exception broadly rather than only ActivityNotFoundException. The downside is that this could hide unrelated errors, but the only fallback here is to display the text, so that seems acceptable. I'll leave the "map = null" step after the branch untouched.

The test in AppGridTest should mirror the existing scan test. It adds a "scan" app to the server and to the first app group, searches for "扫", taps "扫一扫", and captures the scanner intent through getNextStartedActivityForResult. Before feeding the result back, it must call checkActivities(true) on the Robolectric application shadow. Otherwise Robolectric would quietly accept the VIEW intent and the fallback would never run. It then sends back "result" = "Room 204" and asserts that the next started activity is QrCodeScanResultActivity carrying "Room 204". The finally block removes the added app and group entry so other tests stay unaffected.